Several types in the layout code have names that hide what they are. The value read from `Locals.RANDOM_SOURCE` is the layout density, yet it is typed `RandomSource`. Measure lambdas take a `MeasureScope2` where the plain `MeasureScope` is meant. In one composable branch, the composer scope local is named `ComposeNode`. Anyone reading text or layout measuring code is pointed the wrong way. The wanted outcome is that these places use `Density` and `MeasureScope` consistently across the layout lambdas and the classes they call into, with no change in behaviour.

`LayoutLambda` is a single `Function3` that switches on a case index. Case 0 measures with the incoming constraints and lays out at the placeable's exact size. Case 2 lays out at the full placeable width and a height scaled by a fraction from `obj4`, clamped to 0..1 and rounded. Case 7 uses a cached size clamped to the constraint bounds; the existing comment's example is a cached width of 500 against 0..300 giving 300. Cases 0, 2 and 7 cast their receiver to `MeasureScope2`. Three other branches read a value from `Locals.RANDOM_SOURCE` and cast it to `RandomSource`. One of these branches reads it alongside `FontResolver`, `LayoutDirection` and a `TextStyle`, which is text layout input.

The cause is naming, not logic. Callers of that value treat it as density. `TextStringNode.paragraphFor` is to take a `Density`, and so are `InsetsPaddingValues`, `ArrangementStrategy.arrange` and `BorderPathProvider.createOutline`. With those signatures changed, the `RandomSource` casts here stop matching what is passed on. Likewise, `SubcomposeDensityScope` and `TextStringNode.measure` move to `MeasureScope`, so the lambdas' receivers must follow.

I am going with a straight rename of the types at each use site. Keeping `RandomSource` and adding adapters or extra casts would leave two names for one concept, and that is exactly the confusion to remove. I am deliberately not renaming the local variables `randomSource`, `randomSource2` and `randomSource3`, or the `Locals.RANDOM_SOURCE` key. The key is likely shared with other files, so renaming it is a wider change to do separately. The locals still read oddly afterwards, and that is worth a later pass.

In case 3, I am renaming the `ComposerScope` local from `ComposeNode` to `LayoutNode`, and its one use, `.composer`, follows. This matches the node type rename elsewhere. A local still shares a name with a type either way, so this only keeps the naming aligned and is not a full fix.

Edge cases are about the casts. `consume` returns whatever the composition local holds. If the object behind `Locals.RANDOM_SOURCE` does not actually implement `Density` after the rename, these branches will throw a `ClassCastException` at runtime rather than fail to compile. I need to confirm the provider side of that local and of `Locals.localDensity` and `Locals.densityLocal`. The same applies to the `MeasureScope` casts on `obj`: every scope that reaches cases 0, 2 and 7 must implement `MeasureScope`. The `SubcomposeDensityScope` declaration needs a look too. After the rename it lists `MeasureScope` twice in its implements clause, and Java rejects a repeated interface, so the duplicate should be reduced to one.

Testing should pin down that behaviour is identical. Case 0 should report the placeable's own width and height. Case 2 should produce a height of `roundToInt(coerce(f, 0, 1) * height)`, including fractions below 0 and above 1. Case 7 should clamp a cached size such as 500 against a 0..300 range to 300. A composition test should provide a real density through the local and run the text branch, showing that the `Density` cast succeeds and that paragraph measuring still works. Beyond that, a full compile across the module is the main check, since every remaining `RandomSource` or `MeasureScope2` reference will surface there.